There is no way to keep the app's channels from activating with their server and logging in, which tests and offline runs need. Also, the debug configuration should shorten the wait before failed requests are retried, but today the retry delay is fixed and cannot be configured.

Today `init()`'s case 0 sets `ServerManager.requestTimeout` to 10 * 1000. The download and code-sync callbacks retry failed requests after `ServerManager.RETRY_DELAY`, a constant, unless `isPendingUpdate()` is true, in which case they use 10000L. So the debug version has no way to change that retry wait. I plan to turn it into a mutable static, `retryDelay`, and have case 0 set it instead of `requestTimeout`. Both callbacks then read the field. Whether anything still relies on `requestTimeout` being set there needs a look. The existing comment warns that versions not listed in the switch keep the earlier values of `serverListKey`, `serverListEnabled` and `refreshTask`; it says nothing of `retryDelay`.

I am also adding a public static boolean to `AppConfig` that defaults to true. When it is false, channels neither activate with their server nor log in. The channel and session code has to check it before doing either. A test should pin down two things. First, with the flag off, no activation or login happens. Second, under version 0, a failed download is re-posted after `retryDelay` unless an update is pending.